The home screen's rank-menu click API is misspelled "Mune" instead of "Menu". This covers the listener interface, its setter and the helper that fills the menu text. Anyone wiring up the home list has to type the typo, and searching the code for "menu" misses these pieces.

Please rename them to the correct spelling. The public interface should be OnRankMenuClickListener and the setter setOnRankMenuClickListener, and the home fragment's call should match. Behaviour must not change. Tapping a category still reports that category's id, and an empty category list still hides the rank section.

Inside HomeAdapter the rank feature uses the misspelling "Mune" in several places. There is the nested public interface OnRankMuneClickListener, whose onItemClick receives a category id. There is the protected field onRankMuneClickListener and the public setter setOnRankMuneClickListener. There is also the private helper setMuneText, which hides rankView when the category list is empty. The helper is called from two spots: the rank item's initial bind and the payload branch that handles "RANK_MUNE". The menu adapter's click handler sets the check index and, if a listener is set, forwards item.getCateList().get(position).getId().

I am fixing the spelling of the Java identifiers: the interface, the field, the setter and the private helper. The "RANK_MUNE" string in the switch stays untouched. It is a payload value rather than an identifier. Whatever code sends it, probably somewhere that notifies the adapter of a partial update, would have to change in lockstep. If only one side changed, the case would silently stop matching and the menu text would never refresh, with no compile error to warn about it. That is a riskier change than this cleanup needs, so it can be handled separately.

The public names are part of the adapter's surface. HomeFragment calls the setter with a lambda that forwards the id to getRank, so that call has to switch to setOnRankMenuClickListener. I still need a project-wide search for any other implementers of the old interface or other callers of the old setter. The field is protected, so I also need to check whether any subclass touches it. Since the interface has a single method, lambdas keep working unchanged apart from the setter name. The doc comments on the helper and the interface still describe the behaviour correctly, so they can stay.

This should change no behaviour, so the compiler is the main check that every reference moved. A test could still pin down the contract the rename must not disturb. Tapping a menu entry should deliver the category's id, not its position, to the registered listener. A null listener should cause no crash. Binding with an empty category list should hide the rank view. A second test could send the "RANK_MUNE" payload and confirm that the menu text still refreshes.